Invoice actions fail: the registry's collaborator fields carry the wrong types. Its download and PDF-opening references don't match what PdfDownloadTask and SaveAndOpenPdfAction now take, and the names InvoiceActions reads don't exist on it. Saving or downloading an invoice PDF should hand each action the right collaborator, so documents save, download and open.

ComponentRegistry holds the context plus five final collaborators, each null-checked in the constructor before any field is set. Today saveDocument is typed DocumentSaver, download is NetworkSettings and openPdf is UserSession. Those don't line up with their consumers. SaveAndOpenPdfAction calls download on a NetworkSettings. PdfDownloadTask is moving to a DownloadDocument whose downloader field is read directly as a FileDownloader. Both actions now expect the OpenPdf type from com.elrefen.commons.pdf. InvoiceActions also needs to read context, download, openPdf, crashTracker and fileHelper, not names the registry lacks.

I'll retype the three fields and the matching constructor parameters, keeping the field names and the null-check-first order. Only the type import for OpenPdf is new. Renaming the fields isn't worth it, because InvoiceActions can read them as they are. Whoever builds the registry probably needs a look, since its argument types change. A test should confirm that a null argument still throws before any field is assigned. It should also confirm that both InvoiceActions paths pass the registry's instances through unchanged.